The test recorder that stands in for a printer's Graphics2D only keeps the text of each drawn string, not where it landed on the page. So tests can confirm that a receipt prints "Withdraw No" or an amount, but not that labels and values sit clear of each other. Receipt layouts have overlapping text. Tests need a way to ask which other strings were drawn over a given one, so overlaps can be caught and kept out.

Right now the Recorder's two drawString overrides, for float and int coordinates, just append the string to text and pass the call to a real Graphics2D backed by a BufferedImage. The position is thrown away, so nothing can be said about layout. I want every string to carry a rectangle. I keep text as it is, because all() and existing tests depend on it, and add a parallel boxes list that grows in step with it. Both overrides then go through one helper.

For the rectangle I use the backing graphics' FontMetrics: the width is stringWidth(s) and the height is the ascent. The top sits at the baseline y minus the ascent. I add the current transform's translation to x and y, since receipts probably translate to the imageable origin before drawing. I only take the translation, not the scale. That seems fine while tests compare strings drawn under the same transform, but it is approximate.

The query takes a prefix. It finds the first string that starts with it and returns every other non-blank string whose box intersects that one. Blank strings are skipped because padding spaces would give false hits. If no string matches, the loop runs past the end and throws. I think that is acceptable in a test, since it fails loudly. The AttributedCharacterIterator overloads still record no text, so they stay out of this. The withdrawal receipt test should assert that nothing overlaps "Withdraw No".